The private helper that writes questionnaire answers into profile fields has a confusing parameter. It is called `database`, but it receives only the in-memory list of profile field items, while a separate `db` parameter carries the actual store. Side by side at every call site, `database = f, db = db` reads as if the helper took two stores, and it hides the fact that the helper only changes the list and never saves. Please rename the parameter so its name says what it holds, with projection behaviour left exactly as it is.

Today `projectedField` takes `database: List<ProfileFieldItem>`, `db: Store`, `key`, `tabKey` and `content`. Inside, it uses the list only to find an existing entry with `database.firstOrNull { it.key == key }`. It then overwrites or deletes that entry depending on whether `content` is empty. The calling method takes `val f = db.profileFields` once, passes `f` to every call, and finishes with a single `db.save()`. The comment there says the helper only mutates the in-memory list and the save happens once after all projections.

The trouble is naming alone. `database` sounds like the persistence layer, and it sits right next to `db`, which really is the store. Because every call uses named arguments, the confusing pair appears more than twenty times in the projection block. A reader could easily think the helper writes through to storage, or wonder which of the two parameters is the real one. The value is the list from `db.profileFields`, so `fields` is the honest name. It also matches the local alias `f` and the property it comes from.

I considered other approaches. I could drop the list parameter and have the helper read `db.profileFields` itself, since `db` is already passed in. That changes more than it should, though. The caller deliberately reads the list once into `f`, and I do not want to change how often that property is read or what it returns without checking its getter. Dropping `db` instead is also off the table. The helper body after the lookup probably uses `db` to add or remove entries, and I have not re-read all of that here. A pure rename keeps the signature's shape and the runtime behaviour identical, so it is the right scope for this request.

Every call site passes the argument by name, so each `database = f` has to become `fields = f`. That covers the seven tab A fields, the four in B and C, the five lifestyle entries in D, the goals entry in E, the three in F, and both branches of the 女性健康 projection. Since the helper is private, nothing outside this class can be using the old argument name, and the compiler will flag any call I miss. Inside the body, only the `firstOrNull` lookup refers to the parameter among the lines I am changing. I still need to check the rest of the body for any other use of `database` and rename those too.

There are no behavioural edge cases to think through, because the logic is untouched. Empty content still deletes an existing field, a missing field with empty content stays missing, an unrecognised sex still projects as "", and 女性健康 is still cleared when the user is not female or the women's section is not done. The comments describing overwrite and re-tagging behaviour remain accurate. The one I should double-check is the comment on the save, which says "projectedField itself only mutates the in-memory list". It now lines up better with the parameter name, so it needs no edit.

Tests should not need changes, since a private parameter name is not observable. If a projection test already exists, it should keep passing as it is. It should confirm that filled answers create fields under the right tab keys, that cleared answers remove previously projected fields, and that the store is saved once at the end. Rerunning that test is enough to confirm the rename did not break anything.